Several Robolectric tests (the mini app/push test, the scan test, the home order-card test) each hand-roll the binding of FileDownloader's download service so the mini app can be fetched. The copies have already drifted apart. They also leave FileDownloader's static state behind: its service connection survives into the next test, and its message receiver is taken over. Tests that fetch mini apps should share one correct way of hosting that service and not disturb later tests.

Right now this test builds FileDownloadService.SeparateProcessService with Robolectric.buildService(...).create().get(). It then registers the service's onBind(Intent()) under its ComponentName on the shadow application. ScanTest and HomeTest do nearly the same thing with Robolectric.setupService. There are two problems. On a device the service runs in its own process, but here it shares the JVM. Setting the service up probably lets its handler replace the app's MessageSnapshotFlow receiver, so download events stop reaching the app side. FileDownloader also keeps its service connection in statics, so a later test can end up on a service bound in an earlier one. Fixing this in three places would multiply the duplication. So I'll move it into the shared test utility file next to launch and closeActivities as hostDownloadService(). It sets up the service, binds it on the shadow app, and hands the receiver back by installing a fresh MessageSnapshotGate.

Teardown matters just as much. closeActivities, which already runs after each test, should call FileDownloader.getImpl().unBindService() so the next test binds its own service. In this file the call replaces the inline block before launch(MainActivity::class.java), and the ComponentName, Intent, FileDownloadService, Robolectric and shadowOf imports go. The test should still show the scanned mini app opening in DCUniMPSDK and its events coming back, which depends on the receiver being restored.